The colored underline always draws from the left edge of the line, not under the text it is meant to mark. When the underlined range starts mid-line, or the line has a left offset, the underline is misplaced. It should sit directly beneath the marked text.

In drawBackground I measure the underlined range from startPos to endPos into l, then draw from x 0 to l at the baseline. I ignore both left and the text between the line's start and startPos, so any underline that doesn't begin at column zero is shifted left. It also uses the paint argument passed in, which is probably the text paint, rather than the span's own this.paint, which presumably holds the underline color.

I'll compute the start x as left plus the measured width of the text from start up to startPos, then draw from x to x + l with this.paint. I use Math.max(start, startPos) so that a range starting on an earlier line gives an empty prefix instead of an invalid subSequence. A test should place an underline mid-line and check that it starts beneath the first marked character. It should also cover a range that begins before the current line.